The exercises dialog no longer builds. The audio player, the config manager, the two answer adapters and the media-failure dialog it uses have been moved or renamed, and their listeners and methods have new names. Other play screens already use the new forms. The dialog should build again against the current versions of these components and behave exactly as before. That means the same answer handling, the same correct and wrong voice selection, the same retry-or-continue choice when audio fails, and the same cleanup when the view is destroyed. Exercises are a core part of course playback, so this blocks the build.

DoExercisesDialog builds one of two adapters depending on extendType. The "text" type gets AnswerWordAdapter in a linear list. The "img" type gets AnswerPictureAdapter in a two-column grid with spacing. Each adapter's click listener calls onAnswered. That method reads the audio config to pick the right or wrong voice, skipping this when the config is null. The dialog also plays audio through AudioPlayer. If that audio fails, it shows MediaFailDialog. Retry restarts from zero, and the second option resets the answers and shows every question without audio. When playback completes, the active adapter is told, so the student can answer or see results. onDestroyView stops the player and clears the handler's callbacks.

The problem is that none of this matches the current APIs. AudioPlayer now lives in the helper package, and its error listener is OnPlayErrorListener with onPlayError. ConfigManager is now ConfigDataManager, and the audio config comes from getAudioConfig. StartFragment and VideoStartFragment already open the failure dialog through MediaFailDialog.show(...).setActionListener with an ActionListener, so this dialog should use the same shape. Its second callback is onExit rather than onSkip. The adapters' listener interfaces are now WordClickListener and PictureClickListener. Their mutators are clearWords/clearPictures and addWord/addPicture, in place of the generic reset and addItem.

I want a rename pass, not a redesign. Rewriting the dialog onto PlayManager, the way StartFragment now does, would change the playback model and the retry semantics. That is more than a broken build calls for. So each call site keeps its structure and only the names move. The onExit body keeps the same resetAnswers and showAllQuestions calls. resetAnswers keeps its text/img branching. A type that is neither "text" nor "img" still has no adapter, so reset and addQuestion remain no-ops for it.

A few mappings are not pure renames, and I need to check them. AnswerPictureAdapter now takes an int constructor argument. I'm passing 0, but the meaning of that value is unclear, so I need to read the adapter and confirm 0 gives the current grid behaviour. On completion, the picture adapter now gets enableAnswer and the word adapter gets showResults, where both used to get onAudioComplete. I should confirm each matches what the old shared method did for that adapter. Otherwise word questions could show results before the student answers.

In onDestroyView, stop becomes release. That is probably better, since the view is gone and the player should not keep holding resources. The existing comment says this stops playback, though, so I need to confirm that release actually halts playback and does not just free resources. It is followed by handler.removeCallbacksAndMessages(null), so timeCheckTask cannot keep polling a released player. I should also make sure nothing touches audioPlayer after release, for example a delayed retry.

A test should pin down several behaviours. Text and image exercises each render with the right layout and report correct and wrong answers through onAnswered. A null audio config still leaves the voices empty, with no crash. Forcing a playback error shows the failure dialog: retry replays from zero with every question firing again, and exit shows all questions without audio. Completion lets the picture adapter accept answers and makes the word adapter show its results. Destroying the view releases the player and leaves no pending handler callbacks.